The broadcast receiver base classes find their entry point through the app-specific helper ContentUtils.getEntryPointComponent, not through Hilt's own component lookup for receivers. I want every receiver to resolve its component the standard Hilt way, so receiver setup stops depending on that app helper.

Right now Hilt_PkgEventReceiver, like the other receiver base classes, casts the result of ContentUtils.getEntryPointComponent(context) to its entry point type. It does this once per instance, on the first onReceive, inside the injectionLock block guarded by the injected flag. For PkgEventReceiver nothing gets injected. The lookup and cast only check that the component implements PkgEventReceiverEntryPoint. The plan is to call BroadcastReceiverComponentManager.generatedComponent(context) instead. That is Hilt's own entry for receivers, and it avoids routing through a general content helper. The import changes to match, and the locking, the flag and the comments stay as they are.

The same swap has to happen in every other Hilt_ receiver, including the ones that cast the entry point to AppComponent to fill fields. Whether ContentUtils still has other callers needs a look before I drop it. A test should deliver a broadcast to each receiver, confirm that the first onReceive resolves the component without a ClassCastException, and check that injected fields are set.